The episodes panel in the player UI crashes while building its season tabs when a show's display tab info has an empty frequency value. Integer.parseInt throws on the empty string, so the panel fails to load. An empty frequency should instead fall back to a default of 10 episodes per tab, so the tabs still build.

The response handler reads showDisplayTabs from the first result. When that object and its getShowDisplayType() are non-null, it parses getShowDisplayfrequency() and getShowDisplayEnd() with Integer.parseInt, then divides totalEpisodes by episodesPerTab to get tabCount. The guard checks only the result count, the tab object and the display type, never the frequency string. An empty frequency therefore reaches parseInt and throws a NumberFormatException. I could widen the outer condition to skip tab setup when the frequency is empty, but that would drop to "Latest Episodes" only. Defaulting to 10 keeps the tabs, and 10 is non-zero, so the division stays valid.

I'll read the frequency into a local variable and use TextUtils.isEmpty, which also treats null as empty. I also need to update the comment above, which lists frequency among the values that must be numeric. Non-numeric or "0" frequencies and an empty end value still fail as before. A test should confirm that an empty frequency with end "30" gives episodesPerTab 10 and tabCount 3.